The Wiseda scale device class asks its base device for the Bluetooth device under an accessor name the base class does not offer, so it does not build alongside the reworked base device. It should get the scale's address through the base class as it now stands. Weight deduplication per scale address must keep working: a repeated weight is handled once, and a non-0xaa/0xbb frame resets it.

WisedaScaleDevice keys the shared MeasurementDeduper by the scale's address in three places. On any frame that is neither primary (0xaa) nor secondary (0xbb) it clears the entry, and on primary and secondary frames it checks isDuplicate before calling prepareMeasurement. All three reach the address through getBluetoothDevice(), but BaseBleDevice exposes the BluetoothDevice through getDevice() and also has getAddress(). LenovoScaleDevice is being moved onto getDevice() at the same time, so I use the same accessor here. That keeps both scale classes consistent and limits the change to the accessor name. I do not switch to getAddress(), even though it would be shorter. The address string is the same either way, so the dedupe keys stay identical.

Nothing about the frame handling changes. The duplicate check still runs before prepareMeasurement, and the clear still happens only for other status bytes. I still need to search for any remaining getBluetoothDevice() callers elsewhere. A test should feed the same weight in two primary frames and expect one body-data result. It should then send an other-status frame, send that weight again, and expect it to be handled a second time.